The base fragment gives every subclass a field holding the host activity, and that field is called `activity2`. The name says nothing about what it holds, looks like a leftover, and breaks with the `m`-prefixed member naming used elsewhere. Every fragment that inflates views, starts screens or loads images reads it, so the odd name shows up all over the code. I want the field to be called `mActivity` everywhere, including in ImportantNewsFragment, HomeFragment, NewsListFragment and MarketListFragment. Nothing the user sees should change.

ImportantNewsFragment reads the inherited `activity2` field in many places. The anonymous click listeners use it to open news through `NewsUtil.gotoNewsWebActivity` for both market analysis and important news. `ActionManager.actionCompat` gets it for banner ads, both from list items and from the header carousel. `LayoutInflater.from(activity2)` inflates the `item_lv_important_head` header. It is also the context for `HorizontalDividerItemDecoration.Builder`. In the banner holder's inner class, `ScreenUtils.dp2px(activity2, 4)` sets the corner radius and `ImageLoader.loadImage` loads the banner image with it. All of these only need an Activity or Context, and none of them depend on the field's name.

Nothing is broken at runtime. The problem is the name: `activity2` suggests there is a second activity, or that some `activity` field takes priority over it, and neither is true. `mActivity` says what the field is and follows the member-prefix style the project probably uses elsewhere. Because the field is shared through the base fragment, the rename has to happen in the base class and in every subclass in one step. Otherwise the subclasses stop compiling.

The code suggests another option: drop the field and call `getActivity()` or `requireActivity()` at each use. I'm not doing that. `getActivity()` can return null once the fragment is detached. Some of these uses run later, in click listeners and in the image-loading callback, where that difference could show up as a crash or a silently skipped action. Keeping the cached field and only renaming it leaves the behaviour exactly as it is and keeps the edit mechanical. I'm also not adding a getter, because that would change every call site's shape for no benefit.

I need to watch for shadowing. The anonymous `View.OnClickListener` instances and the banner holder class read the outer field implicitly. If any subclass, inner class or method already declares its own `mActivity`, that local or field would quietly win after the rename and point at something else. I need to search each affected fragment for an existing `mActivity` before renaming. Casts and type checks need the same care: HomeFragment casts the field to `MainActivity` and checks `instanceof IMyPageAd`, and those should carry over unchanged apart from the name.

Beyond this file, the base fragment's declaration of the field needs renaming, and so does wherever it is assigned, probably in an attach or create callback. That still needs a look. HomeFragment, NewsListFragment and MarketListFragment use the field heavily: for title bar menus, the holders' `onCreate`, presenter setup, divider decorations, `MarketDetailActivity.start`, the `OptionalPPW` builder and `CommonNavigator`. Those all need the same substitution. Any other fragments extending the same base probably do too, and a project-wide search for `activity2` should come back empty afterwards, comments and strings included.

For verification, the compiler catches any missed reference to the old name, so a clean build is the main check. Since behaviour must not change, a smoke pass should cover:
- opening a market analysis item and an important news item,
- tapping a banner in the list and in the header carousel,
- seeing the rounded banner images load with the list dividers drawn,
- on the home page, the title bar menus and holders appearing,
- in the market list, opening detail, the option popup, and the reminder or login flow.

If a test harness exists, a check that the fragment's field matches the hosting activity after attach would pin down that the rename kept the assignment intact.